Two tests in RenderCoreTest carry setup that has nothing to do with what they check. The posed-loc test builds an animation player field by field, using magic offsets, when the actor tests already pose a player along x the same way. The same-size resize test paints its test pixel by drawing a health bar border through a swapped-out global renderer. That makes both tests fragile and hard to read. They should state only the precondition they need, with no change to what they assert.

The loc-posing test hand-builds a Skeleton with one GlyphTable moving label 0 by x 30, then fills in an AnimationPlayer: its definition, frameIds, frameDelays, and primaryTrack fields, including an unexplained nextFrameOffset of -327465391 and the resolved flag. ActorUpdateTest already has posedAlongX(base, amount), which the player-sequence test uses with the same FrameBase bytes and 30. So I'll call ActorUpdateTest.posedAlongX(base, 30) and keep the base and the still-versus-posed comparison. It is probably worth a look that posedAlongX produces the same single-frame track with a delay, so the posed model's offset still comes out the same. Sharing the helper also means any later change to how a player gets posed only has to happen in one place.

The resize test only needs pixel 5*40+8 to be 0xffff0000 before calling resizeCanvas with the same 40x20. Right now it gets there by setting RenderHolder.renderer to the canvas, drawing a HealthBarSub1 border over an AnimatedMapEffect, and restoring the renderer in a finally block. That ties the test to health-bar drawing and to global state. Writing the pixel straight into canvas.pixels states the precondition directly and drops the try/finally. The assertions stay the same: the pixel survives a same-size resize, and the later resize to 50 wide stays as it is.

The test's purpose is unchanged. A same-size resize must not clear or reallocate the frame, and a posed loc must differ from the still one by the frame's x move. Other test files are being tidied the same way, for example RegionBuildTest's bridgeDeck and ActorUpdateTest's hatItems.